After uploading pictures, the screen that opened the picture upload page never hears about the result. Calls to notify the shared observable reach no listener, so the uploaded images never show up for the caller. Every notification should reach the registered observers.

The static observable in PictureUploadActivity is an anonymous java.util.Observable that overrides hasChanged to return true, on the assumption that notifyObservers checks hasChanged. The JVM's Observable reads its own private changed flag instead, and that flag is set only by setChanged. So the override does nothing, and every notifyObservers call returns without calling any observer. setChanged is protected, so callers elsewhere cannot set it. I could make every caller go through a subclass method, but the simplest fix is inside the anonymous class: override notifyObservers(Object), call setChanged, then delegate to super. The no-argument notifyObservers probably routes through notifyObservers(null) and gets covered too, though I should check.

I keep the hasChanged override, which does no harm, and correct the Javadoc so it no longer claims the override is what makes notification work. FileUploadListActivity has the same pattern with the same defect and needs the same fix. Because the field is static, every listener shares it, so each notify still reaches all registered observers. A test should register an observer, call notifyObservers with data, and check that update receives that data.